Our screens call the Umeng analytics SDK through a class `f` in `com.umeng.a`, with one-letter methods `a` and `b`. Nobody can tell from reading them which call records an event and which starts or ends a page. Screens should use the SDK's documented API, so that analytics calls are readable and keep working when the SDK is updated.

In the shopping product screen, three calls go through `f`. `f.b(this, "shopping", <product name>)` fires when the bundle is read. `f.a("逛街商品界面")` runs in onResume and `f.b("逛街商品界面")` runs in onPause. The same name `b` means two different things depending on its arguments: the three-argument form is a custom event, and the single-string form closes page tracking. That overloading is why the code is hard to follow.

The documented equivalents are `MobclickAgent.onEvent(context, id, label)`, `onPageStart(name)` and `onPageEnd(name)`. I am switching to those rather than wrapping `f` in a local helper, because a wrapper would still depend on `f`. I keep the event id "shopping", the product-name label and the page string exactly as they are, so existing reports still line up. The start and end names must stay identical for the page to pair.

The same mapping applies in every other activity. WebActivity also uses `updateOnlineConfig` and `getConfigParams`, and UmengWebActivity uses the context-level `onResume` and `onPause`. The build probably needs a look to confirm the SDK on the classpath exposes `com.umeng.analytics.MobclickAgent`. A check should confirm that each screen still sends the same event ids and matching page start/end names.